Several loss-model classes, DeficitConstantLoss among them, write types such as DoubleParameter, ParamRange, GageType and Arrays by their fully qualified names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The classes should use ordinary imports and short names, with no change in behaviour.

In DeficitConstantLoss, getParameterRange checks whether the Parameter2 is an hms.model.DoubleParameter and, if so, casts it and returns its getRange(); otherwise it returns null. The fully qualified name appears twice in one line, while sibling types like ParamRange and Parameter2 are already imported. The same pattern shows up in the greenampt loss models and in data classes. It is just leftover qualification, and it hurts readability. I'll add an import of hms.model.DoubleParameter and use the short name in both the instanceof check and the cast.

The logic stays the same: non-DoubleParameter arguments, including null, still fall through to null. I should probably check that no other type named DoubleParameter is imported or declared in this package, so the short name resolves to the same class. The sibling loss models get the same cleanup. A compile plus the existing parameter-range tests is enough to pin it down. A DoubleParameter should return its range, and any other Parameter2 should return null.